The feedback screen test and the trace check test both run the same steps to check that an empty photo picked from the gallery is refused. Each test creates an empty "empty.jpg" in the cache, picks it, waits for the upload dialog to close and expects the toast "没有上传文件". The two copies can drift apart. I want this scenario written once so both tests share it and can't diverge, with neither test's behaviour changing.

Right now the feedback test in FeedbackAndLogsTest and the trace check test in TraceTest each do the same thing. They create an empty file named "empty.jpg" in the application cache directory and assert that createNewFile succeeds. Then they call pickFromGallery on their own activity, grab ShadowDialog.getLatestDialog, wait until it is no longer showing and assert the latest toast reads "没有上传文件". The only difference is which activity they pass in. After that, each test makes its own grid assertion: the feedback test checks the item count, and the trace test checks that the first row's delete icon is GONE.

I'll pull the shared part into a static helper in FeedbackAndLogsTest that takes an Activity, next to pickFromGallery and the camera helper. TraceTest already statically imports helpers from that class, so it only needs one more import. The grid checks stay at the call sites because they differ. I won't fold them into the helper or pass in a callback, because that would hide what each test actually checks.

One edge case is that createNewFile fails if "empty.jpg" already exists. Each test should probably still get a fresh cache, but that needs a look. After the change the Dialog, ShadowDialog and ShadowToast imports in TraceTest may be unused and should be checked. Both tests should still pass unchanged.